The classification screen can crash when a network response comes back after the fragment's views have been torn down, for example when the user leaves the page while the request is still loading. Late responses should be ignored quietly instead of touching views that no longer exist, so the app does not crash.

In ClassificationFragment the request callbacks first dismiss the WaitDialog. In the success path they then parse the body into NetJavaApi3 and go on to the content views. In onError they set llNetworkShow to visible and wire up the retry button. These callbacks run asynchronously and hold no check that the fragment's views are still there. If the fragment's views are destroyed first, the view fields are probably null by the time a response arrives, which would throw a NullPointerException.

I'll keep the WaitDialog.dismiss() call first in both callbacks so the dialog still closes. Right after it, each callback returns early if llShow is null. llShow is the content container and works as a marker for whether the views are still bound. An isAdded() or getView() check was an option, but checking the field the callback actually depends on is more direct. This only helps if llShow is set to null when the views go away, so I still need to look at where the bindings are cleared. A test should close the fragment mid-request, then deliver both a success and an error, and confirm that neither crashes and the dialog is dismissed.